The local variable names in the activities are hard to read. SettingsActivity's onCreate uses fm1, fragment1 and fragment2. Elsewhere there are all-caps abbreviations like TBMC, IM and LF, and "m"-prefixed names on plain locals. The same authentication fragment is named differently in different activities. Readers should be able to tell from a name which fragment manager or fragment they are looking at. This matters because the support and framework managers are easy to confuse. Behaviour must stay exactly the same.

In SettingsActivity's onCreate, the support fragment manager is held in fm1. The SocialFragment it finds or creates in R.id.socialContainer is fragment1. The authentication fragment, looked up in the framework manager fm under R.id.authenticate_fragmentContainer, is fragment2. The comment above already warns that each fragment must be looked up in the manager that added it. Numbered names undercut that warning, because nothing in "fm1" says "support". I am renaming fm1 to supportFm, fragment1 to socialFragment and fragment2 to authenticationFragment. That last name matches what MainActivity's onCreate will use for the same fragment. I am leaving fm itself alone, since it probably serves other code in the file and already reads as the framework manager. Renaming it would widen the change for little gain. The null-check-then-add logic, the containers, and newInstance(true) stay the same.

The same cleanup goes into the other activities. In MainActivity, authenticate_fragment, mAdView, mBuilder, mNotificationId, mNotifyMgr and the LF parameter of dismissSpinner get plain names. In GameActivity, the TBMC field becomes mMatchConfig, following the prefix convention other fields there use. Its Javadoc mention must be updated too. The local IM becomes imageManager. Because TBMC is a field, I still need to search for every reference, including its assignment in Init, before compiling. There is no behaviour to test. A successful build plus a quick check that fragments are not duplicated after rotation is enough.